Deep links can't open one of the configured web content pages. A link such as an "openwebcontent" or "openwebcontentfromtabbar" link with an id should show the matching item from the app's webContents configuration. Today nothing handles such links, so marketing and tab-bar links to web pages do nothing.

Each link type in LinkType maps to a command constructor, and commands get their collaborators through AppInjector, which delegates to the Dagger component interface AppComponent2. No link type opens a configured web content item yet. I'm adding a command that gets the AppConfiguration, for the webContents list, and an IssueTarget, which it uses as the tracker that opens the URL. It also needs an injection entry point. So AppComponent2 needs an injectOpenWebContentCommand method, and the generated DaggerAppComponent2 and AppInjector.injectOpenWebContent have to line up with it. That follows the pattern already used for injectExternalLinkCommand and the other injection methods, rather than having the command look things up itself.

Both link names map to the same command. The id is segment 1 of the arguments. If there are fewer than two segments, or no item's "id" matches, the command does nothing. If several items share an id, the first one wins. Tests should cover a matching id opening the item's "url", an unknown id, and a link with the id segment missing.